The map screen no longer builds against the current berth, warning and scope data models. Those models now name their fields the way the server's JSON does: CoordInfo, Points, BerthType, BerthName, MarOrg_Name, BerthId and CoordType. The scope bounds are read through getter methods. The drawing loop still uses the old lower-case names, so it fails to compile and no berths or warnings can be drawn. The loop should be brought in line with the models, drawing exactly as before: same shapes, radii, colours, graphic attributes and skip rules.

Today the drawing loop reads berth items through lower-case accessors: coordInfo, points, coordType, berthType, berthName, marOrg_Name and berthId. Warning properties are read through coordType and points. The block grid reads its bounds as scope.intX1, intX2, intY1 and intY2. The models have been reshaped so the field names match the capitalized keys the server sends, so none of these references resolve any more. The adapters that list pontoons and warnings have the same problem and are being moved to BerthName, BerthDepth, CoordType and Points, so the rename is one consistent model change that this file has to follow.

I want a mechanical rename and no behaviour change. I could add lower-case alias properties on the models to keep this file untouched. That would give two names for every field and hide which one the JSON actually fills, so I would rather update the call sites. For the scope I switch to getIntX1() through getIntY2(). Probably the scope type now declares these as plain functions, so Kotlin no longer gives property syntax for them. That still needs a check against the class itself, because calling the getters works only if the class declares them as functions.

There is one change that is not a rename. The diagnostic strings that interpolate scope put Chinese text straight after the template, as in "$scope范围在海图外". Kotlin identifiers may contain those characters, so the template can read the whole run as one identifier and not as scope followed by text. Wrapping it as ${scope} makes it unambiguous. These strings are bare expressions and are never logged, so nothing visible changes.

The edge-case handling has to survive the rename exactly. A berth with null CoordInfo, or with an empty Points list, is skipped before any shape reads Points[0]. CoordType 1 draws a filled circle of radius 600 around the first point. CoordType 0 with BerthType 3 draws a circle of radius qzRedisBerth3. Other CoordType 0 berths need at least two points. A closed ring of three points, or exactly two points, counts as a line and not an area. The graphics map stays keyed by BerthName.toString(), so a repeated name replaces the entry while both graphics stay in the overlay. The attribute keys "BerthName", "MarOrg_Name", "BerthId", "BerthType" and "id" are string literals and stay as they are. Anything that looks up graphic attributes by those keys keeps working. For warnings, CoordType 1 draws a radius-200 circle. The CoordType 0 path calls first() before the size-under-2 check, which is fine because the empty case is rejected just above it.

The rest of the fix lies outside this loop. Every other reader of these model fields has to move too. The two adapters already do, and their click handlers now live in companion functions. Any remaining use of the old names elsewhere in the project still needs a search. The JSON mapping in the models should be checked so the capitalized names really match the server keys. If it does not, everything here compiles, but CoordInfo comes back null and every berth is silently skipped.

A test should feed a parsed berth response with capitalized keys through the loop. It should check that a CoordType 1 berth yields one circle graphic with the right attributes, and that a BerthType 3 berth under CoordType 0 uses the configured radius. A two-point berth should become a blue line. Berths with null or empty coordinates should produce nothing. A matching warning case should check the 200 radius and the line-versus-polygon split. A scope whose bounds give a non-positive lenx or leny should return before any grid is built.